The battle screen no longer matches the rest of the game. The shared classes it relies on (the scrolling menu list, the static data tables and font, the monster sprite, and the main game screen's buffer and tile map) now go by different names, but the battle code still uses the old ones. As a result the project doesn't build, and no battle can start or return to the map. The battle screen should use the current names throughout, with no change in behaviour, so the game builds again and can be driven from its start menu into play.

The battle canvas still holds its three menus (skills, items, and the yes/no confirmation) as `Menu` objects. It reads weapon names and the font from `GameData`. At the end of a battle it writes into `game.bufferImage`, `game.bufferGraphics` and `game.tileMap.tileImages`. `GameScreen` now declares `ScrollList` for its menus, `mEffectImage` and `mEffectG` for its effect buffer, and `map` for its `TileMap`. `GameUtil` and `PlayerList` read their tables and font from `GameTables`. So every one of those references in this file points at something that no longer exists under that name, and the class won't compile.

I want a pure renaming pass: each reference moves to its current name, and nothing else changes. The layout numbers stay as they are: the skill menu at x 48, the item menu at 91, the confirm menu at (50, 50) in red. The column indices into the weapons table also stay: column 3 for the description line and column 1 for the skill names. The restore loop still recreates the effect buffer at screen size and reloads the 39 tile images from "/images/1.png" onward. I could add a compatibility alias for the old names instead, but that would leave two names for the same thing. The other files have already moved over, so it's cleaner to follow them.

Two member renames need more care than a type swap. The menu field this code resets to 0 in `positionMenu` and on the confirm menu was `selectedIndex` and is now `scrollTop`. I'm assuming it's the same field under a new name, but I'll check in `ScrollList` that setting it to 0 still means "start at the top". Otherwise the menus could open scrolled or with the wrong row highlighted. The monster call `setMaxY(maxY * 4 - 2)` becomes `setFrame(...)`. The comment next to it says the sprite row is taken from `maxY` after the call, at row y = (maxY-1)*16. So I need to confirm that `setFrame` still writes `maxY`, or the monster will draw from the wrong row. The HP and NP maxima read `moveSpeed` and `minY` right after that call, so those fields have to keep their meaning too.

The item menu gets rebuilt after an item is used, because the inventory count may have changed. That rebuild constructs a new list too, so it has to use the new type along with the initial construction, or that branch will be the one place left on the old name. `setupConfirmMenu` and `positionMenu` take the menu type as a parameter, so their signatures change as well. `activeMenu` and `menuOwner` also need the new type, because they are compared against and assigned from the `menus` array.

Outside this file, `GameScreen` already declares its `battleScreen` field as `BattleCanvas`, so that link is fine. I'll search the rest of the project for any leftover uses of `Menu`, `GameData`, `setMaxY`, `selectedIndex`, or the old `GameScreen` buffer and tile-map field names. A single stray one would break the build again.

For testing, the first thing to lock down is that the midlet starts at all. A test should open the main menu titled "剑神传说" with its five rows, start a new game, and check that the stage is 1 and the hero starts at (17, 576). It should also check that the menu's first two rows then read "继续游戏" and "保存进度". That proves the renamed classes link up at runtime and not just at compile time. A later test that walks into a monster would show that the battle menus come up at the top and that returning restores the map tiles.